When the saved provider changes on the provider screen, the new value is only written to the event log as "ProviderFragment.onProviderChanged". Nothing listening on the fragment result channel ever receives it. The parent screen should get each real provider change as a fragment result under that key so it can react.

Today ProviderBindJob.bind collects the provider flow through distinctUntilChanged and then filterNotNull. ProviderChangedCollector hands each value to fragment.logEvent with a map keyed "provider". Because of that ordering, going from A to null and back to A still delivers A a second time. That behaviour stays, so the parent may see the same provider twice. The problem is that logEvent only records analytics. The parent needs the value through the fragment result API, under the same key it already uses, "ProviderFragment.onProviderChanged". The login binders, for example FacebookLoginBindUi, are moving the same way.

I'll switch the collector to setFragmentResult with bundleOf("provider" to value) and keep the key unchanged. That means Provider has to be something a Bundle accepts, probably Parcelable or Serializable, and I still need to check that. I'll also add a run() entry point that calls bind(). That way onViewCreated can start this job the same way it starts ProviderBindUi and ProviderBindUiCoroutine. A test should check that each non-null change produces one result under that key with the "provider" entry.